The keypad buttons look up their normal and pressed filter colors through the RColors holder. Those color ids should come from the single ColorRes holder that the rest of the code now uses for color resources, so lookups stay consistent and easy to find.

KeypadButton builds a FilteredDrawable around its background. The two filter colors come from ContextCompat.getColor, called with RColors.filter_normal and RColors.filter_pressed. ColorRes is meant to be the one home for copies of the R.color ids that the code uses. Today it only holds filter_normal, so this button cannot switch over yet. I am adding filter_pressed to ColorRes, together with the red variants, filter_secondary and primary. Then the import and both lookups here point at ColorRes.

I am not inlining R.color directly. Keeping the holder means every color reference stays in one place. The rendering stays the same because each ColorRes field equals the R.color id it copies. KeypadButtonRed needs the same swap for its red normal and pressed colors. Other files that use RColors probably still need a look before that class can go. A useful check is that a pressed and an unpressed button keep the same tint as before.